The login and into-home listener classes keep their reference to the LoadingActivity in a field named `loginActivity`. The constructor parameter has the same misleading name, and a `loginFail` parameter is misspelled `reson`. These names suggest a different activity than the one actually held, which confuses anyone reading or extending the callbacks. The names should match the LoadingActivity they refer to and be spelled correctly. Behaviour must not change.

OnLoginDataDeal stores a LoadingActivity but calls the field and constructor argument `loginActivity`. It forwards `loginSuc`, `loginFail` and `registFail` to that field, and `delete()` sets the field to null. A reader could easily assume there is a separate login activity behind it. `loginFail(int reson)` also carries a typo. I'm renaming the field and parameter to `loadingActivity` and the argument to `reason`. I'm doing a pure rename rather than changing the field's type, because the type is already correct; only the name is stale.

IntoHomeDeal has the same field and constructor pattern. It gets the same rename in `intoHomeSuc` and `intoHomeFail`, so the two listeners stay consistent. Renaming a method parameter doesn't affect callers, and the constructor signature keeps its types, so call sites should still compile. I still need to check whether anything else refers to these fields by name or uses the old spelling. The log tags and messages stay untouched. There's no behaviour to test beyond confirming that each callback still reaches the same activity method with the same arguments, and that `delete()` still clears the reference.